The profit list screen has no way to reach its expandable section from code. The layout's collapsible panel, meant to be opened and closed from the right-hand tab, cannot be toggled because the screen's binding never picks it up. Code working through the shared refresh-list base binding needs to get at that panel like the other bound views, so the screen can show or hide it. Without this, the panel stays in whatever state the layout puts it in.

The profit list binding builds its views from a static sViewsWithIds map. That map sends 19 resource ids to slots 1 through 19, and slot 0 is the root. The constructor calls mapBindings with a count of 20 and hands bindings[19], bindings[18] and so on to the RefreshListBaseBinding super constructor. The expandable layout, R.id.layoutExpandable, has no entry in the map, so mapBindings never finds it and no field holds it.

The fix follows the pattern the class documents. I put R.id.layoutExpandable into the map at the next free index, 20, and raise the slot count passed to mapBindings from 20 to 21. Both values need to move together: if the map entry goes to 20 and the count stays at 20, the array is too small for that index. I also update the Javadoc counts so the comments match. I am not adding it as another super constructor argument. The base class is also changing to carry a plain, non-final public layoutExpandable field, so I set it after super returns, casting bindings[20] to net.cachapa.expandablelayout.ExpandableLayout. Keeping it out of the constructor signature means other subclasses of RefreshListBaseBinding probably don't need to change, though I'll check whether any of them also inflate this panel. For those that don't set it, the field stays null, so callers toggling it from rightView must handle null.

The layout XML also has to change: it needs to declare R.id.layoutExpandable as an ExpandableLayout, or the cast will fail. A test should inflate the profit list layout and check that layoutExpandable is non-null and of the right type, and that the existing views at slots 18 and 19 (refresh and recyclerViewProfit) still bind correctly.